The dynamics feed screen talks to its SmartRefreshLayout through short, unclear names: imports like layout.a.h, d.a_2 and d.c_2, and calls such as a(...), o(), m() and n(). One overloaded a() registers the refresh listener, registers the load-more listener and toggles load-more, depending on its argument. The code is hard to read and easy to get wrong. It should use the library's published API instead (setOnRefreshListener, setOnLoadmoreListener, autoRefresh, finishRefresh, finishLoadmore, setEnableLoadmore), and the feed should keep behaving exactly as it does now.

Today QinyouDongtaiActivity wires its refresh layout like this. It passes an anonymous c_2 with an a_(h) callback to refreshLayout.a(...). That callback resets maxId to 0 and calls loadDynamics. A second anonymous a_2 with an a(h) callback also goes to a(...). That one continues from dynamicModel's maxid, but only if dynamicModel is not null. Then o() starts the first load. In the request's onFinish, n() and m() end load-more and refresh. In showDynamics, a(false) or a(true) turns load-more off or on, depending on whether the page has fewer than 10 items. onActivityResult calls o() again in two cases: result 10001 for request 10000, and a "nums" extra of 1.

The problem is readability, not behaviour. The same method name a means three unrelated things, and only the argument type tells them apart. The single letters o, m and n say nothing about what they do. A reader has to already know the mapping to see that a(false) disables paging and does not, say, cancel a refresh. I want every call site to say what it does.

I could put a small helper over the layout, or add comments next to each cryptic call. I prefer calling the library's public names directly. The listener interfaces are OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore methods, and the callback parameter becomes RefreshLayout from the api package. These are names anyone who knows the library will recognise, and a wrapper would just hide them again. The anonymous-class structure and the callback bodies stay exactly as they are.

The mapping needs care, because a mistake here compiles and quietly breaks paging. The boolean a(...) maps to setEnableLoadmore, and the two listener overloads map to their setters. o() maps to autoRefresh, n() to finishLoadmore and m() to finishRefresh, and onFinish keeps its order of load-more first, then refresh. The size < 10 cutoff, the maxId reset and the dynamicModel null check stay untouched. The same pattern appears in DongTai_XinXiaoXiActivity, WoDeWenDaActivity and DangAnListActivity, including their onFail, reload and onRetry paths, so they move together. WoDeWenDaActivity calls m() before n(), and that order should carry over as finishRefresh then finishLoadmore. I still need to look at the Gradle dependency, to make sure the library version in use provides these api and listener packages with the lowercase "Loadmore" spelling.

Compiling is the first check. Beyond that, a test should confirm three things. Pull-to-refresh replaces the feed and load-more appends to it. A page of fewer than 10 items leaves load-more disabled, while a full page leaves it enabled. Both onActivityResult paths, and the initial onCreate, start a refresh that ends with the refresh and load-more indicators cleared.